Several Robolectric tests each carry their own copy of the code that digs the navigation controller out of the running composition and navigates it. The copies have drifted: one checks for a different controller type than the others, and some return null instead of failing clearly. Tests should share one helper for finding the controller and opening a route, with a clear failure when none is found.

Today ShareTargetsTest, Screens, StickerDetailTest and AddStickerTest each read the private root field of Host by reflection and walk the Group tree's slots and children looking for the controller. ShareTargetsTest matches Z1.k_2 while the rest match Z1.x_2, which is unclear and probably just drift. In StickerDetailTest and AddStickerTest a failed search hands null to the navigation call, so the failure shows up later and is harder to read. Only Screens and ShareTargetsTest throw "no NavController in the composition".

AppRun already holds start, idle and click, so it is the shared home. I'll move the Screens version into it as navController(), since that one types on Z1.x_2 and throws when nothing is found, plus navigate(route), which calls l(route, null, null) and then idles. Screens.open then delegates, and the other tests call AppRun.navController() or AppRun.navigate and drop their copies and the imports those copies needed. ShareTargetsTest moving from k_2 to x_2 still needs a look. The existing tests that open routes are the check that lookup and navigation still work.